The GraphQL response adapters build their RESPONSE_NAMES lists through a helper imported from the df package, `Lists.listOf`. This helper is an extra dependency with an unclear name, and it is used across many adapter classes for one small job: making a fixed list of field names. We want every response adapter, starting with ClimateSchedulesQuery_ResponseAdapter, to build these lists with the standard Kotlin collections function instead. Behavior must stay exactly as it is. The list contents and order decide which fromJson branch handles each key, so every name has to stay in the same position.

Each nested adapter in ClimateSchedulesQuery_ResponseAdapter (ClimateSchedule, Data, OnElectricVehicle, Temperature, Vehicle) holds a static RESPONSE_NAMES list. It is built with `Lists.listOf` from `df`, either from a single string or from a String array. The comments say the index order is load-bearing: for ClimateSchedule it is 0 id, 1 state, 2 startDateTime, 3 weekDays, 4 temperature, and fromJson's case numbers depend on that order. Vehicle lists only `__typename`, and a second pass after a rewind picks up the fragment fields.

The file already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib is on the classpath. `kotlin.collections.CollectionsKt.listOf` has a single-element overload and a vararg overload, which from Java can take a `String[]`. Those cover both call shapes used here, so the fix is to swap the import and the call receiver and leave the arguments as they are. I considered `java.util.Arrays.asList` or `List.of`. I prefer the Kotlin function because the other generated adapters use the same idiom, and it keeps all of them on one helper. I still need to confirm that `CollectionsKt.listOf` keeps element order and that nothing relies on `Lists` returning a particular list type, such as a mutable one. That is probably fine, because RESPONSE_NAMES is only passed to `selectName`.

The same swap has to be made in every other response adapter that imports `df.Lists`, including the WakeUp, speed alert, V2L status, charge, valet and horn/light adapters. After that, no reference to `df.Lists` should be left. For tests, I would parse a sample climate schedules response and check that each field lands in the right property. I would also check that each RESPONSE_NAMES list matches its expected contents in order, and that the Vehicle typename rewind still works.